When a TV such as an LG webOS set asks on its own screen for the user to accept the remote, the app shows a pairing confirmation dialog that offers only OK. If the user decides not to pair, they cannot back out. The dialog should have a Cancel choice that drops the pending connection, so the app no longer treats the TV as connected.

Today MainActivity builds confirmDialog with a title, a message and a positive OK button that has no listener. When CastManager.pairingCallback fires with PairingType.FIRST_SCREEN, the dialog appears and the user can only acknowledge it. Nothing lets them cancel. CastManager.connectedDevice stays set and the ConnectableDevice stays connected while the TV waits. I am adding a negative Cancel button to that dialog. Its listener is ActionClickListener(this, 3), an action handler from app.support. I am not writing a new inline listener. Action 3 needs to disconnect the current device and clear CastManager.connectedDevice. I still need to confirm that ActionClickListener's action 3 does both and nothing more.

The test in MainActivityTest should pin this down end to end. It builds a real ConnectableDevice with a WebOSTVService from a ServiceDescription on a local address, connects it, sets it as CastManager.connectedDevice, and invokes pairingCallback with FIRST_SCREEN. It then clicks the dialog's BUTTON_NEGATIVE and idles the main looper so any posted work runs. After that it asserts two things. CastManager.connectedDevice must be null, and tv.isConnected must be false. Checking both matters, because clearing the reference without disconnecting would leave the socket open behind the user's back.